When the main screen starts, the push-message service's server URL is not taken from the app's configured push-server string resource. Pushes therefore go to the wrong place. On startup, the service should point at the URL configured in resources, so that deployments can change it without touching code.

At present, MainActivityTest's startup test only checks that a stored camera shows up as "Online (P2P)" after startup. Nothing ties IOTCPushMessageService2._ServerURL to the R.string.tpns_server_url resource. The static field probably keeps a hardcoded default, or is never set at all, during activity startup. The fix is to assign that static field from the resource while the main activity starts, before any push registration can read it. I prefer this to editing a constant inside the service, because the resource is the setting deployers actually control.

Apart from the service wiring, the existing startup test gets one extra assertion and a name that describes both behaviours. After the row wait succeeds, it compares the activity's getString(R.string.tpns_server_url) with _ServerURL. Because the field is static, it may carry over between tests. If that turns out to matter, the teardown in the @After method needs checking. The test should fix exactly this equality once startup has finished.